The update check misses releases that only add a version field. A device on 2.3 is not told that 2.3.1 is available, because a version that starts with the local one counts as not newer. Users on short version strings should see such updates, so the check needs to treat them as newer.

Right now hasNewVersion walks the split fields up to the shorter length. A larger server field sets the flag and breaks, and an equal field keeps the loop going. A smaller field breaks with the flag still false, which ends up in the same place as finishing the loop with every shared field equal. That means I can't just look at the flag after the loop, because it doesn't tell me whether the shared prefix matched. I'll make the smaller-field case return false right away. After that, a false flag at the end can only mean the shared fields were equal.

In that case I'll scan the fields the server version has beyond the local length and treat any value above zero as newer. That way 2.3 against 2.3.1 returns true, while 2.3 against 2.3.0 still returns false, since trailing zeros shouldn't prompt an update. A local version that is longer than the server's still returns false. Any non-numeric extra field throws NumberFormatException just as the shared fields already do. The javadoc needs updating to match. Tests should cover 2.3/2.3.1, 2.3/2.3.0, 2.3.1/2.3, 2.10/2.9 and 2.3.9/2.4.0.